The calling request models in com.galleza.lovemoons.link.model still declare their endpoints with the ApiInfo.Endpoint annotation and its path attribute. They need to move to the NetRequest.RequestInfo declaration, with url, so every calling and matching request is described the same way.

Today ApiCallingRespCall carries @ApiInfo.Endpoint(path = "/api/calling/resp_call", urlBuilder = InkeDefineUrlBuilder::class) and imports api.ApiInfo. The sibling models need the same treatment: ApiCallingCall, ApiCallingConfig, ApiCallingConfig2, ApiCallingCheckWaitStatus, ApiVideoSpeedCalling and ApiVoiceSpeedCalling. Moving just one file would leave the package describing endpoints two ways. So in each model I swap the import for o.NetRequest and rewrite the annotation as @NetRequest.RequestInfo. The path string becomes the url value unchanged, and urlBuilder stays InkeDefineUrlBuilder::class. The class body and its ParamEntity superclass stay untouched. That includes the resp_uid, resp_code and call_type fields, which default to 0.

The name o.NetRequest is unclear to me. Before relying on it I need to check that RequestInfo really has a url parameter and a urlBuilder parameter of the same kind. Since more files change beyond these, I also probably need to find any remaining uses of ApiInfo.Endpoint. A test should confirm that ApiCallingRespCall still goes to /api/calling/resp_call through InkeDefineUrlBuilder. It should also confirm that its fields are still sent with their values, or 0 when unset.